Magic numbers and string literals are scattered through the app. Examples are the 96-pixel thumbnail size, the 120-character map bubble preview length, bundle and preference keys, the notification id and a hard-coded sound resource number. They are repeated across loaders, adapters, activities and the proximity receiver. Changing one value today means finding every copy, and a missed copy silently breaks consistency. These values should each be defined once and shared.

In the map marker loader, the bubble text is built by cutting the page text to at most 120 characters, trimming it, and always adding "...". The thumbnail is decoded from assets at 96 by 96. The same 96 shows up in the recent list and location list adapters. The fullscreen picture activity and fragment, and the proximity receiver, pass bundle keys as raw strings that have to match on both the writing side and the reading side. I am gathering these values into one shared constants holder in the util package and pointing every call site at it. I prefer that to leaving per-class private constants, because the thumbnail size and the bundle keys are shared across classes, and local copies would drift apart again.

Behaviour must stay the same. The bubble snippet constant has to equal 120 and the thumbnail constant has to equal 96. The substring bound check keeps its current form, so shorter texts still get "..." and a null page text still throws as before. Each bundle key constant must hold exactly the old literal, or saved state and intents will break. The setters and readers of those extras elsewhere still need checking. A test should assert the constant values and check that a short page text still yields text plus "...".